On the library detail screen, tapping the phone icon before the library data has loaded, for example when the network is down, breaks instead of being ignored. The tap should simply do nothing until the library's details, including its phone number, are available.

Right now `callPhone`, bound to `R.id.phone_img` via `@OnClick`, passes `libEntity.getTel()` straight to `ContentNavigator.openCallPhone`. `libEntity` is set only once `showData` runs, so a tap before loading, or after a failed load, dereferences null and probably crashes the activity. The simplest fix is a null guard at the top of `callPhone` that returns early. I could disable or hide the icon until data arrives instead, but that spreads state across `showData` and the layout. A guard in the handler covers every path, including loads that never finish. I'll add a short comment saying the icon does nothing until `showData` sets `libEntity`.

The existing dial test already covers the loaded case. The new test cuts the network with `cutNetwork()` and builds the activity with a `ContentEntity` whose content id is "1". It then clicks `phoneImg` and asserts that no activity was started. That pins down both that nothing throws and that no dial intent goes out.